The serializers for unsigned Kotlin types build their inline descriptors through a helper on an unrelated Bluetooth utility class. They also expose the descriptor under a broad primitive type and read an unsigned wrapper field named `value`. This is confusing to maintain. Descriptor construction should sit with inline descriptors, and the types and names should say what they mean.

Right now `UIntSerializer` declares `uIntDescriptor` as a `PrimitiveDescriptor` and fills it in a static block with `BluetoothUtils.inlineDescriptor(IntSerializer.INSTANCE, "kotlin.UInt")`. `UShortSerializer` builds its descriptor the same way around `ShortSerializer.INSTANCE`. Serialization hangs off a Bluetooth helper only by accident of placement, and the declared field type hides that the descriptor is inline. I am moving the factory onto the inline descriptor type as a static `inlineDescriptor` and typing the field as `InlineDescriptor`, so the field says what `encoder.encodeInline` actually receives. I prefer that to leaving a forwarding method in `BluetoothUtils`, which would keep the odd coupling alive.

The `UnsignedInt` wrapper's field becomes `data`, so deserialize and serialize both have to use the new name. Other callers of `BluetoothUtils.inlineDescriptor` or `UnsignedInt.value` probably exist and need a search. A test should round-trip a UInt through encodeInline and decodeInt, and check that the descriptor's serial name stays "kotlin.UInt".